The bank verification-code dialog still reads the logged-in user from a field the app no longer uses. It needs to follow the app's current logged-in user so the code goes to the right phone. Closing the dialog during its resend countdown also leaves the countdown running on a destroyed screen. The countdown should stop for good once the dialog is gone.

The rest of the app now keeps the logged-in user in MyApplition.userBean. LoginActivity sets it, BaseObserver clears it when the session expires, and LoginChecker and the token interceptor read it. BankDialogFragment still passes MyApplition.user.getPhone() to ApiClient.sendCode, and its class comment and inline comment still mention that field. I am pointing all three at userBean. The rule stays the same: the user must be non-null when banktv_dialog is tapped. Callers such as WriteOffActivity gate on LoginChecker.checkLogin first. A session that expires while the dialog is open could still null it out, which is worth a look but is not part of this change.

In onDestroy the fragment calls countDownTimer.onFinish(). That only runs the finish callback by hand, probably resetting the button. It does not stop the CountDownTimer, so ticks keep arriving after the fragment is destroyed and may touch views that no longer exist. Calling cancel() stops future ticks. The onFinish UI reset does not matter on a dying view. A test should open the dialog, start the countdown, destroy the fragment, and check that no further tick or finish callback runs.